The login model's method parameters carry names that do not describe what each value actually is once it reaches the login endpoints. `login2` takes `mac`, `qq`, `facebook`, `google`, `twitter` and similar. The third-party, SMS-code and send-code methods have the same problem. Anyone writing a call site has only these names to go on, and since every argument is a String, a wrong value compiles without complaint.

The parameters should be named after what the service really receives, and the comments should match. What gets sent on the wire must stay exactly as it is today.

Today `login2` sends a fixed 0 and "ANDROID", then `userName` twice, the SHA-256 of the password, and the RSA ciphertext from `RsaUtils`. After those it forwards `mac`, `qq`, `facebook`, `google`, `twitter`, `format`, `key` and `extra` in that order. `loginWithThirdParty` sends the same fixed pair and then seven strings named after third-party ids. `loginBySmsCode` forwards `userName`, `smsCode` and `smsToken`. `sendSmsCode` forwards `telephone`, `email` and `type`, and always appends `SMSCodeKind.UPDATE_SMS.getCode()`.

Apart from the password, each value is passed straight through by position, so the parameter name is the only documentation a caller gets. Those names do not describe the slots they fill. By the values involved, the trailing slots of `login2` are probably a push token, an external user id, a nonce, a time, an avatar URL, a kind, a nickname and a signature. For the SMS methods, the slots look like code, phone and push token, and telephone area, phone and user name. I still need to confirm this against the `HttpApi` declarations before I settle the names. The same mismatch runs through the device-order and user-profile classes, so those get the same treatment together.

I am renaming only. I will not reorder anything, even where a grouping such as nonce/time/sign looks tidier. Every parameter is a String, so changing the order would quietly rebind every existing call site's arguments to different slots. It would also change what is sent, with nothing in the compiler to catch it. Keeping the forwarding order identical means each request goes out exactly as before. The fixed 0 and "ANDROID", the duplicated `userName`, the hashed and encrypted password, and the `UPDATE_SMS` code all stay untouched.

The risky part is the call sites. For example, `loginBySmsCode`'s first slot is currently called `userName` and becomes `code`. Callers may have been passing whatever the old names suggested, so each call site needs a look to check what it actually supplies for each position. The inline comments that mention `smsToken` and the caller's `type` also have to follow the new names. Otherwise the comments will contradict the signatures.

A test should mock the private API service and call each of the four methods with distinct marker strings. It should then assert that each marker lands in the same position as before. It should also check that the leading 0 and "ANDROID" are present, that `userName` appears in both slots, and that `sendSmsCode` still passes the `UPDATE_SMS` code last. That pins down the behaviour so the rename cannot shift anything.